The base activity's method for showing the loading dialog is called `showLoading2`. The name says nothing about what it does, and it reads like a leftover numbered variant. Callers, including the login screen's third-party and password login paths, should use a name that plainly says it shows the loading dialog.

In the base activity, `showLoading2` just shows `loadingDialog` when it is not null. Nothing about the "2" explains how it differs from `showLoading(boolean)` or `hideLoading`, so anyone reading a call site has to open the base class to find out. I'm renaming it to `showLoadingDialog`, which says what it does and sits next to `hideLoading` as a clear pair. I'm not adding a delegating alias, because that would leave two names for the same thing. In `LoginActivity`, the WeChat, QQ and Sina branches and the mobile/password login request all switch to the new name. Their order stays the same, so the dialog still appears right after `loginWithPlatform` is called, and before the post request.

The rename reaches every subclass that calls the old name. That includes the MVP activities, where `showLoading(boolean)` or `showPayLoading(boolean)` forwards to it, and it also reaches the download callback that calls it through an activity reference. Compiling the project will catch any call site I miss. The method body does not change, so no new test is needed. The existing flows only need to keep showing the dialog.